The power-state query on the Enigma2 client is named as if it reports that the box is on. It actually returns true when the box reports a power state of "true", and every caller treats true as "in standby, wake it up." The name and its comments say the opposite of what the code and callers mean, which makes the wake-up logic hard to read and easy to break. Names and comments should match the existing behaviour, without changing it.

Right now isPoweredOn queries /web/powerstate, reads the e2powerstate token and returns true when the trimmed value equals "true", ignoring case. It also returns true when the request fails, the list is not a single entry or the state is null. Every caller reads that true as standby. The zap path in this class and the one in EpgManager both log "Box is in standby. Waking up..." and send a wakeup when it is true. The frontend-status check marks a zero total complete when it is true. NowPlayingAdapter stores it in a field called success and passes it on as connectionLost. So the logic is consistent, but the method name and the comments describing it are inverted.

I'll rename the method to isInStandby and its local variable to inStandby, and reword the comments to say it defaults to standby. I'm keeping the logic as it is rather than flipping the return value, because flipping it would change the meaning of every call site. Alongside that, I'll update the comments at the call sites, the EpgManager condition and comment, and the NowPlayingAdapter field, renaming success to inStandby. Its comment about an empty service ref should now read as standby. Other callers of isPoweredOn across the project probably exist and still need a look so nothing is left calling the old name.

Behaviour must stay the same. A test should pin that a state of "true" (any case, with surrounding whitespace) returns true, and "false" returns false. It should also pin that a null state, a result list with other than one entry, and a failed request all return true.